The leaderboard screen breaks on devices set to locales like Turkish. There, case conversion of the leaderboard type name gives the wrong characters. The fragment then cannot resolve the type, and the presenter sends a malformed type string to the server. Case handling should behave the same in every device locale.

Right now the presenter lowercases `type.name` with the no-argument `toLowerCase()`, and the fragment uppercases its `type` argument with `toUpperCase()`. Both use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any enum name containing those letters then produces a string that fails `LeaderboardType.valueOf` in the fragment, or doesn't match what `DataManager.getLeaderboard` expects in the presenter.

The fix is to pass `Locale.ROOT` explicitly in both places. That keeps the conversion locale-neutral and needs only a `java.util.Locale` import. I'm not switching to a comparison that ignores case, because `valueOf` needs an exact name. Other `toLowerCase`/`toUpperCase` calls in the project probably carry the same risk and still need a look. A test should set the default locale to Turkish and check that every `LeaderboardType` round-trips through both conversions.